When a bean field is declared as a plain Set or Map interface (or an abstract type), decoding builds a sorted TreeSet or TreeMap. That breaks for null elements or null keys, forces elements to be Comparable, and reorders the contents. Decoding should fill a plain, insertion-ordered collection, so that values such as a set holding null or a map with a null key round-trip. Sorted containers should be used only when the declared type is itself sorted.

Right now the collection encoder's createInstance returns a TreeSet for any interface or abstract type inheriting from Set. The map encoder returns a TreeMap for any interface or abstract map type. Sorting is the wrong default. TreeSet and TreeMap reject null under natural ordering, so a HashSet containing null or a HashMap with a null key cannot be decoded into a field typed as Set or Map. They also require Comparable elements and shuffle the original order.

I'll check whether the declared type inherits from SortedSet or SortedMap. If it does, I keep TreeSet or TreeMap, so those fields still get a compatible instance. Otherwise I use LinkedHashSet or LinkedHashMap, which accept null and keep the order in which elements were read back. The List and Queue branches stay as they are. Concrete types still go through the existing instantiation path.

The bean round-trip test should switch its set to a HashSet containing null and add a null map key. That pins down the null handling. It should probably also cover a SortedSet-typed field, to confirm it still decodes as a TreeSet.